The class that opens the "Select Default Output Directory" folder picker is called ProgressDialog, yet it shows no progress. It only asks for a directory, starting from a given path. The misleading name confuses anyone reading the export settings code. It should be renamed to say what it does.

In ExportSettingsDialog, the PathChooserField callback builds a ProgressDialog with the shell and a title, calls withPath(defaultPath), and then open() to get the chosen directory or null. Its own doc comment says it asks for a folder starting at a path. Inside, it only wraps an SWT DirectoryDialog, setting the text and the filter path. So the name is the whole problem.

I'm renaming the class to DirectoryDialogWrapper in t3.utils.table. The constructor signature, the fluent withPath, and the open() behaviour stay the same, so this is a pure rename. In this file that means swapping the import and the type in the callback. I'll keep the import in alphabetical order. Other users of ProgressDialog across the project probably exist and still need a search so they compile. The null check on selectedDirectory stays the same. No new behaviour needs testing, beyond confirming that the build succeeds and the picker still opens at defaultPath.